The table-of-contents panel looks up its content view, its list, its show and hide animations, its layout and its two panel colours through separate holder classes: ui.AnimIds, app.jsbridge.Ids, ui.PanelColorIds and ui.PanelLayoutIds. Other reader panels (bookmarks, search, grid) are moving off their own holder classes onto the app's generated resource class. The TOC panel should do the same, so that every panel resolves views, animations, layouts and colours the same way. Panel behaviour must not change: the same views, the same 250 ms animations, and the same configured colours with resource defaults.

Today TocFragment takes every resource reference from a holder class. getContentView finds Ids.toc_content and falls back to rootLayout when it is missing. showPanel and hidePanel load AnimIds.panel_show and AnimIds.panel_hide and set each duration to 250. onCreateView inflates PanelLayoutIds.toc_panel and passes PanelColorIds.ui_panels_darkening_layer and PanelColorIds.ui_panels_background to textFormatter.setViewColor as defaults for the configuration keys. It then finds Ids.toc_list and uses the returned background colour as the list's cache hint. The bookmarks, search and grid fragments are all being moved to com.ralsavia.android.weinmagazinde.R at the same time. If this fragment kept its holders, it would be the one panel still tied to them.

The fix is a direct swap to the generated class. The ids become R.id.toc_content and R.id.toc_list, the animations R.anim.panel_show and R.anim.panel_hide, the layout R.layout.toc_panel, and the colours R.color.ui_panels_darkening_layer and R.color.ui_panels_background. The four holder imports are replaced by one import of R. I could leave the holders as thin aliases that point at R, but that keeps a second naming layer that the sibling fragments are dropping. Going straight to R is simpler and consistent with them.

The member names carry over unchanged, so every one of them has to exist in R under the same name and type: id, anim, layout and color. I still need to check the resource XML for this. The fallback in getContentView matters here. If toc_content is missing from the layout, the panel still falls back to rootLayout. The null return before onCreateView is also unchanged. The string keys passed to setViewColor and the 250 ms durations are not touched. Once nothing else refers to the holder classes, they can be deleted; I still need to check for other users first.

A test should open the reader and toggle the TOC panel. It should check that the list is found, that the show and hide animations play, and that the panel and list pick up the configured colours, or the resource defaults when no configuration is set. It should also confirm that a content view is returned after the view is created, whether toc_content exists or the fallback is used.